The size fields shared by the image item classes are named textureWidth and textureHeight, but some subclasses store view or covered sizes in them, not texture sizes. Some fields that updateMatrix uses have one-letter names. Clearer names would make the scaling code easier to read and less error-prone, with no change in behaviour.

This sprite stores the bitmap's pixel size in textureWidth and textureHeight before it uploads and recycles the bitmap. On its first placement it derives scaleX and scaleY from that size and sets userScaleX and userScaleY so the sprite shows at a third of the view width. The trouble is the base class's name. CollagePartState overwrites the same fields with its covered size, and StencilRenderer fills them from the view size, so "texture" misleads anyone reading the scale math. I'm renaming them to width and height in ImageItem instead of adding separate fields, because a second pair would split one piece of state in two.

Every subclass that reads or writes these fields has to change at the same time. That covers this sprite, CollageOverlay, CollagePartState, StencilRenderer and ItemRenderer. In ItemRenderer.setBorderSize the parameter is also named width, so there the field has to be reached as this.width. PathImageItem.updateMatrix gets readable names too, such as modelMatrix, positionX and the enable flags. Tests should pin that behaviour is unchanged. A 300 px bitmap in a 900 px view should still give userScale 1.0. A border of 10 on an item 200 wide at scale 1 should still give 0.05.